ProductEventPk is a composite key class made of productId and eventType, but it has no value-based equality. Two keys with the same fields compare as different objects. That breaks entity lookups, caching and use in hash-based collections. Keys with identical fields should be equal and hash alike.

ProductEventPk implements Serializable and holds productId and eventType, with getters and setters. It inherits equals and hashCode from Object, so equality is by identity. That is probably what goes wrong when the persistence layer or any HashMap/HashSet compares freshly built key instances. The two methods need to agree on exactly the same fields. Either field may be null, because the setters accept Long and nothing enforces non-null. I therefore compare each field null-safely and give null a hash contribution of zero. I use instanceof rather than a getClass comparison so that proxy subclasses a persistence framework might generate still compare equal. I write the null handling out by hand with a 17/31 hash combination. java.util.Objects would also work, but whether that fits depends on the project's Java level, which I'd need to check.

A test should cover several cases. Two keys with equal productId and eventType should be equal and have equal hashes. Keys differing in either field should be unequal. A key with null fields should equal another key with the same nulls and not throw. Equality should be reflexive, and comparing with null or an unrelated type should return false.